The effect reward message turns the effect's tick duration into seconds by dividing by a bare literal 20. That magic number hides what the value means. The conversion should express ticks-per-second clearly, and the seconds shown to players must stay exactly as they are now.

In EffectRewardHandler, the "reward-effect" message gets its "duration" placeholder from String.valueOf(duration / 20). The 20 is the server's ticks per second, but nothing in the code says so. Adventure already provides Ticks.TICKS_PER_SECOND, so I'll import net.kyori.adventure.util.Ticks and divide by that constant. The alternative would be a private constant in this class, but that would just copy a value the library already names. Because the constant is an int, the division stays integer division. The comment above the call still holds: 200 ticks shows 10 and 30 ticks shows 1, so output is unchanged.

I'm not changing the rounding, since the comment documents truncation as the intended behaviour. No other code needs to change. A test should pin the placeholder values for 200 and 30 ticks to confirm the message text didn't shift.